Tab and list colours are built by passing decoded strings straight to `Color.parseColor`. That call throws if a string is empty or malformed, so a bad colour value can crash the screen while a tab or list item is being drawn. Colour parsing should tolerate bad input and fall back to a usable colour instead of crashing. The same behaviour is needed everywhere these decoded colour strings are used.

In `InteractFragment`, the tab-unselected callback takes the `tvTabItem` view and sets its text colour from `Color.parseColor(StringDecoder.decode(""))`. The same pattern appears in the history adapter, the history activity's tab listeners, and the per-position background pickers in the magic and landing adapters. The decoded result is never checked, so one bad value makes `parseColor` throw inside a UI callback. Wrapping each call site in its own try/catch would repeat the same boilerplate many times. I'll route them all through a single `unnamed` helper, `ColorParser.parseColorOrDefault`, so the fallback behaviour lives in one place. That lets me drop the `android.graphics.Color` import wherever it is now unused.

While I'm in this fragment, I'll switch `onUserVisibleChanged` from `MainActivity.accessor.getCurrentTabIndex()` to calling `getCurrentTabIndex()` directly on `MainActivity`. That probably needs a matching companion-level accessor, which I should confirm. Other files need small API alignments too: the `ImageLoader4` load overloads, and the `LoadMoreModule` alias import. A test should cover the helper: a valid hex string gives the expected int, and empty or malformed input returns the default without throwing.